The card sounds on the knowledge-card detail screen play on the system stream. Their loudness therefore follows the system or notification volume, not the media volume that the volume keys normally adjust while the app is in front. Children and parents can find the English and Chinese pronunciations too quiet, or unexpectedly muted, with no obvious way to raise them. The sounds should behave like normal media audio. Separately, loading the sounds opens a file handle for every card's audio and never releases it. Those handles should be released once they are no longer needed.

In `initSounds`, both `englishSoundPool` and `chineseSoundPool` are built with a literal stream type of 1, which the comment identifies as `AudioManager.STREAM_SYSTEM`. Each pool is sized from `englishNames.length`, with a quality argument of 5. System-stream audio is tied to a volume that users rarely think about, and it is usually not the one the hardware keys change during an app. That explains the quiet or silent pronunciations. The fix is to pass `AudioManager.STREAM_MUSIC` by name and import `AudioManager`. The named constant also makes clear which stream is meant. I am keeping the constructor as it is rather than moving to a builder with audio attributes. That keeps the change small, and the pool sizing and quality stay the same.

The loop over `englishNames` opens two `AssetFileDescriptor`s per card through `assets.openFd`, one under `emp3/E<name>.ogg` and one under `cmp3/C<name>.ogg`. It hands them to `load` and then drops them without closing them. Every card leaks two descriptors. If the Chinese file is missing, the English descriptor that is already open leaks as well. I will move both `openFd` calls into a try-with-resources header. Both then close when the body finishes. If the second open throws, the first still closes. I believe `SoundPool.load` keeps its own reference to the file, so closing right after the call is expected to be fine. The comment should say that each descriptor is now closed after loading, or when the other fails to open.

The existing behaviour stays: a missing Chinese file still skips the English sound for that index, and neither map gets an entry for it. Closing can throw `IOException`. The catch that follows the try probably already handles that, but I still need to check what it catches. Code that reads the sound IDs should already cope with a missing key.

A test should check three things. Both pools use the music stream. After `initSounds`, no asset descriptors stay open. When a Chinese file is missing, neither `englishSoundIds` nor `chineseSoundIds` has that index, and no descriptor is left open.